The adapter fields on MotionDao carry opaque double-underscore names that don't say what each adapter does. One of them is even named after a collection entity despite being a MotionDeleteOrUpdateAdapter. Give them names that describe their purpose, so readers of MotionWriteTask and the DAO can follow which write goes where.

Today MotionWriteTask reaches into the DAO through three fields. insert uses __insertAdapterOfMotionEntity. insertVideoId calls handleMultiple on __updateAdapterOfMotionEntity. update calls handleMultiple on __updateAdapterOfCollectionEntity. Each call is wrapped in beginTransaction and setTransactionSuccessful on dao.database. The names say nothing about intent, and "CollectionEntity" is misleading, because the MotionDao constructor builds that field as a MotionDeleteOrUpdateAdapter with mode 2. The video-id one uses mode 1, and the insert adapter is an EntityInsertAdapter with 6. I'm renaming the fields to insertAdapter, videoIdQuery and collectionQuery to match the caller methods. I'm not restructuring the adapters themselves, since only the naming is the problem.

Behaviour shouldn't change. The constructor arguments and the transaction handling stay as they are. The fields are public, so every other reference to the old names has to be updated too, and I still need to search the rest of the project for them. There's no logic change to test. A compile check plus the existing insert and update paths running through each adapter should be enough to confirm nothing was miswired.